The booking screen's methods have cryptic abbreviated names: widia, getjsary and examin. Anyone reading or maintaining the class has to open each body to learn what it does. They should be renamed so each name says what the method does: showing the Wi‑Fi prompt, fetching JSON, and examining the destinations. The screen's behaviour must stay exactly the same.

In Booknow, onCreate checks wifi.isWifiEnabled() and calls widia() when it is off. widia builds the AlertDialog asking the user to switch on Wi‑Fi or mobile data, so wifiDialog is the honest name. getjsary(String) does an HTTP GET through DefaultHttpClient and returns a JSONObject, so getJson fits. examin reads the destination array out of that JSON, and the fix there is just its spelling, examine. I am only renaming. I am not touching the bodies, the URL building (url plus destinationName) or the dialog text. That keeps this a pure readability change that is easy to check.

Every caller inside the class has to change with the names. That means the onCreate call, examin's own call to getjsary(url), and the later call with url+destinationName. All three methods are public, so I still need to search the project for outside callers and for any reflection- or string-based lookups. This fits the wider cleanup of similar names in Getprice, Paymntpro and the duplicate-removal helpers. There is no behaviour to test beyond a clean compile. A quick manual run with Wi‑Fi off should still show the same dialog, and destinations should still load.